When a quick note is opened on the quick-note page and its organising by the settings' LLM has failed, the page shows only the note's title and transcript. It gives no sign that organising failed and offers no way to try again. The result notification does offer a retry, but the page itself does not. The open note should say that its organising failed, keep its transcript visible, and offer a retry on the page. Without this, a user who missed the notification has no way to get the note organised.

Right now, when a note is open, TranscriptContent's invoke adds just the note's title and body to the screen tree. When no note is open, it shows QuickNoteScreen over the notes list. It never looks at open.status, so a note in NoteWorkflowState.OrganizeFailed looks the same as any other. The page already has a note action that runs organising, NoteActionTask with kind 0. It needs the note, a coroutine scope, the view model, the title state, and the mode, tab and scroll states. TranscriptContent holds none of those last pieces except the view model and title. So I'll add fields for the scope (which the constructor receives as theme), mode, tabState and scrollState, and assign them in the constructor.

For the failed case I'll add a text carrying NoteUiUtils.getStatusLabel(open.status). I'll use that instead of a fixed string so the wording matches the status labels used elsewhere. Then I'll render a button through the same O0_2.i helper with ButtonComposables.slotRetry, and have it run NoteActionTask kind 0. Reusing that existing action, rather than writing a new retry path, means the page's retry goes down the same organise flow as the rest of the page. It also leaves the note's busy marking and state updates to that action, though I should confirm this. The transcript stays visible above the retry. Only OrganizeFailed gets the label and button. Ready notes, notes that still need organising, and notes in other states stay exactly as they are now.

A test should record a note with the LLM failing and check that the open note keeps its transcript and shows the failure label and the retry. It should then let the LLM succeed, tap the page's retry, and wait until the note reaches Ready with its organised body. I also need to check that the class doc mentions the new failure state and retry.